Several helpers in the evaluation-form utility misbehave on ordinary data. Opening a form throws a null pointer when a grading task node has no whole-comment record. Lookups by evaluation object or attachment id break when the value contains an apostrophe. The MD5 helper gives wrong hashes for non-ASCII text such as Chinese. A score that falls strictly inside a level's range gets no level name. A data-check that hits a BOSException still reports success. Each of these should behave correctly, because they surface to users as crashes, missing data or wrong grades.

These are small defects in separate methods of the same utility, so I am fixing each one where it sits rather than restructuring anything. The form-building loop is the most visible. It fetches a WholeCommentInfo from wholeCommentInfoMap by the grading task node id and then reads getScore() straight away. When a node has no whole comment yet, which is probably normal for nodes that have not been scored, this throws. I am wrapping everything that reads from wholeCommentInfo in a null check: the score comparison, the node-definition lookup, and the wholeGrade, wholeComment and isVetoZero entries. I am not inventing defaults for those keys. The later perf-rate block reads map.get("wholeGrade"), so for such nodes scoreToLevel will probably end up null rather than crashing. That needs a look against what the front end expects.

Several queries build filter strings by concatenating evaObj or attachmentId inside single quotes: the org result summary lookup, the transmit and revise bill lookups, and canAttachmentDelete. Any value containing an apostrophe closes the literal early and the query fails. The filter APIs here take a plain string and the surrounding code does not use bound parameters, so I am doubling embedded single quotes at each call site. That is the standard way to write a quote inside a SQL-style literal and it fits the existing style. The transmit and revise call sites already guard against an empty evaObj before querying, and the org one only runs after evaObj has been read. attachmentId has no null check now, and I am not adding one.

The MD5 helper calls update with input.getBytes() but passes input.length() as the byte count. That is a character count. For multi-byte characters the byte array is longer, so the digest covers only a prefix of the data. ASCII hashes come out correct and Chinese text quietly hashes wrong. Passing the whole byte array fixes the mismatch. It still uses the platform default charset, as before, so hashes for ASCII input stay the same.

In the data-check method, the BOSException catch only prints the stack trace. Since msg stays unset, the code that follows treats the call as successful. I am putting the DATACHECKFAILURE message from SHRPerfWebBizException into result under msg, so the existing check that sets success to false takes over. I am not changing that check itself.

The score-to-level lookup has a branch for a score above scoreLowLimit and at or below scoreUpLimit, but the branch body is empty, so a score that matches falls through to the next level or to whatever the method returns at the end. The earlier branch already returns getPerfLevelName() for its case, and this one plainly means to do the same. The bounds stay as they are: exclusive on the low side, inclusive on the high side.

Tests should cover several cases. Building a form where one node has no entry in wholeCommentInfoMap should not throw and should omit the whole-comment keys. Lookups with an evaObj or attachmentId containing an apostrophe should return the matching record. The MD5 of a Chinese string should equal a reference digest of its full byte array, and an ASCII digest should be unchanged. A score exactly at scoreUpLimit, and one just above scoreLowLimit, should map to that level, while a score exactly at scoreLowLimit should not match this branch. A forced BOSException in the data check should produce success set to false along with the failure message.